MainActivity's shared helpers, such as applying the custom typeface to a view tree, the theme lookup and the couple-info refresh, are reached through a nested MainHelper type and a separately named instance field. Callers should reach them through one consistently named companion object instead, so all call sites agree.

In the profile dialog, the custom typeface is applied only when the inflated root is a ViewGroup and App.customTypeface is set. To do that it takes MainActivity.helper, typed as MainActivity.MainHelper, and passes it to the static MainHelper.applyTypeface along with the view group and typeface. Other classes do the same thing under differing names: EmoticonActivity reads MainActivity.mainHelper, while most others read MainActivity.helper. The goal is for every caller to reach these helpers through MainActivity.Companion, both as the type and as the instance passed in, so there is one name to look for.

That means changing each call site the same way: NoticeDialogFragment, VoiceRecorderDialog, NoticeAdapter, DiaryAdapter, LayerAdapter, NewDiaryDialog, ActionClickListener3, EmoticonActivity, EverythingActivity, and probably more. I keep the local variable and the explicit instance argument, so only the name changes. The guard conditions stay exactly as they are. A build that compiles every former MainHelper reference is the main check. A UI check should confirm that the custom typeface still appears in the profile dialog when one is set.